In the nine-constitution questionnaire, the score for one constitution category comes out wrong or is never computed after a test is returned and re-entered. Stale answers are used, and the completeness check compares against the wrong question list. Scores should reflect the current answers every time.

Right now the qid-to-answer `map` is filled only once by `findYestz` at the start, as its comment says. When a test comes back, the handler calls `init`, `initCount` and `initglide`, and a comment notes that the map is not reloaded there. So any later scoring reads answers from before the return. I'll call `findYestz` between `init` and `initCount`. `initCount` runs right after `findYestz`, so it should see the refreshed map. I still need to confirm whether it actually reads the map. I'll update both comments to match. I'm reloading the whole map rather than patching single entries, because `findYestz` is already the one place that knows how to populate it. I should check that it resets or overwrites entries, so that answers cleared on the returned test don't linger.

The second problem is in the scoring block. The check `zguoti[2] == qxz.size()` guards a loop that sums `map.get` over `yxz2`. Because it compares the answered count against a different list's size, the sum runs only when the sizes happen to line up. The condition should test `yxz2.size()`, matching the other categories. A test should answer every `yxz2` question and confirm the sum is computed. It should also return a test and check that the new answers, not the old ones, drive the score.